The guard-purchase dialog (OpenGuardDialog) builds its tab strip on an in-house tab library whose listener hook has an unclear name. This makes it hard to read and keep up. It should use the standard Material Components TabLayout, like the other screens that are moving off that library. Tab highlighting and switching must behave exactly as they do today.

Today the dialog loops over tabTitles. For each title it takes the tab with getTabAt(i) as the library's TabItem and inflates customtablayout with a null parent, so that layout's root params are not applied. It then paints tab 0's view with the orange-to-red background and registers OpenGuardTabListener through a method whose name is unclear. I want the loop variable to be TabLayout.Tab. The initial background call keeps going through the tab's view. I register the listener with addOnTabSelectedListener rather than the deprecated single-listener setter, so other listeners can coexist. OpenGuardTabListener has to implement TabLayout.OnTabSelectedListener, take a Tab in all three callbacks, and read the index through getPosition().

The bottomSheetTabLayout field and its layout XML probably also need to become the Material TabLayout. That still needs a look. The listener assumes tabs 0 and 1 both exist, and getTabAt returns null for a missing index, so tabTitles must hold at least two entries. A test should check three things: on open, tab 0 carries the highlight background; selecting tab 1 moves the highlight; and unselect and reselect change nothing.